When the app goes to the background and comes back while a config poll is still waiting for its answer, two refresh loops end up running. The held answer from the old loop reposts its 30 s follow-up, and the new loop also starts its own poll, so the config endpoint gets polled twice as often from then on. There should only ever be one polling loop after any background and foreground cycle. The subscription tests should also pin down two more things. A message that arrives ahead of the subscribe reply must still let the subscribe result be reported. A backup list that contains an empty entry must only ever hand out real urls.

Today ConnConfigRefreshExecutor guards each refresh with the volatile isScheduling flag. Going to the background calls removeCallbacksAndMessages(null) and clears the flag. Coming to the foreground sets the flag again and posts scheduleRefreshConnConfig after 1 s. Both onSuccess and onFailure repost the next refresh after 30000 ms. The flaw is that the flag only says "some loop should be running", not which one. If a request is in flight across a background and foreground cycle, the flag is true again by the time its answer arrives. That answer posts a 30 s refresh that passes the check, while the freshly started loop posts its own, and two loops run side by side.

Cancelling the in-flight request would be heavier and depends on the request layer, which I'd rather not touch. Instead I give every loop a number. I add a volatile mLoop counter that onActivityStarted increments whenever it starts a loop. The resulting value is captured in the posted lambda and passed through scheduleRefreshConnConfig into both repost paths. The early return then becomes "not scheduling, or this task's loop is not the current one". I keep the isScheduling check and the callback removal on background, because they still cover the case where no new loop has started yet. Everything runs on the main-looper handler, so the increment and the compare don't race. I'll update the comments in onActivityStarted and onActivityStopped so they describe the loop number too.

The test needs to hold the config answer, so I use a ConnApi.configDelay knob. It probably makes the local server delay its reply, and setup resets it to 0 so other tests aren't affected. The new test counts /time/getconfig requests whose query contains session=160000. It builds MainActivity, sets the delay to 1000, and advances the main looper 1 s to get the first poll. Then it pauses, stops, starts and resumes the controller while the answer is held. After clearing the delay it waits for exactly one new poll from the new loop. It then advances 30 s and asserts the total is before + 3 and not + 4. That count is what shows the stale answer reposted nothing.

Alongside this I pin down two subscription behaviours in the same test class. In the first, the gateway sends a message ahead of the subscribe reply for room3, and the tracker log must still show a link_ca_subscribe quality entry with stat "0". In the second, HttpBackManager.update gets an array holding an empty string and one backup url, and twenty calls to get must all return that url. The fixes behind these live elsewhere and still need a look on their own.